ProductDetailViewModel still uses the old shared pieces. It imports the login/params helper from its old package and builds request parameters with the old call. It reports results through the logger, and it overrides the callback's old completion hook. The helper, the base view model's view accessor and the HTTP callback have been reworked, and the other view models (create order, orders, search) are being moved over at the same time. This one needs the same treatment so it compiles against the new API. Product detail, add-to-cart and save/collect must keep delivering the same results under the same keys.

Right now each of the three requests in this view model builds its parameter map with LoginUtil.getParams() from app.util. loadProductDetail adds the id under an empty key. addToCart merges the caller's map into the common parameters. saveGoods adds the id plus a "type" entry. Results go out through getLogger(): postSuccess for data, postError for failures, and in loadProductDetail the onComplete override calls setLoading(false). For product detail, "banner" is posted only when the gallery is non-empty and the issue list only when it is non-empty. "product", "collect" and "productList" are always posted.

These methods are moving because the helper now lives in common.util and exposes the common parameters under a new name. The base view model hands out the view through getIView rather than getLogger. The HTTP callback's terminal method is now onFinish, not onComplete. Until this file follows, it won't compile: the old import and the old onComplete override both break. The sibling view models are being changed the same way.

I'll use the mapping that CreateOrderViewModel and SearchViewModel use. Successful data goes through addParameter. Errors go through setParameter. The loading-off call becomes setEnabled(false), and the empty onFinish bodies stay empty. I'd rather match them exactly than add a small adapter on BaseViewModel that keeps getLogger and postSuccess alive. An adapter would leave two vocabularies in the codebase, and the screens that observe these keys only need one. OrderViewModel uses the two setters the other way round: setParameter for loaded data and addParameter for a payment error. That probably deserves a separate look, but I won't copy it here.

Several things need checking. The keys have to stay byte-for-byte the same, including the empty-string key used for both the request id and the issue payload. The activity probably dispatches on them, so any drift would silently break the screen. LoginUtil.isNotEmpty is still called for the gallery and issue checks, so the common.util class must provide it with the same semantics. addToCart assigns the result to a HashMap, not a Map, so getCommonParams has to return something assignable there, or that line needs adjusting. I also need to confirm setEnabled(false) on the view really ends the loading state the way setLoading(false) did. The name suggests something slightly different, and the product page's spinner depends on it.

Outside this file, any remaining callers of the old getLogger, postSuccess/postError, getParams or getParamMap, and onComplete have to move too. The old app.util and app.common.util.tools locations of LoginUtil should only go away once nothing imports them. The activity receiving these events should be checked to make sure it observes through the same view interface.

A test should pin down the product-detail success path with a mocked HttpApi and view. It should assert that "banner" and the empty-key issue entry are delivered only when their lists are non-empty, and that "product", "collect" and "productList" are always delivered with the right objects. An error should arrive under "goodsDetail" through the error channel, and finishing should disable exactly once. For addToCart, the test should check that the caller's map is merged over the common params and that the message arrives under "addToCart". For saveGoods, it should check that "type" carries the second argument and that success and error are both keyed "saveGoods".